The calendar search presenter no longer fits the shared search contract and list widget it relies on. Those have been reorganized: the contract now lives in a calendar-specific package under new names, the list view's failure and load-more APIs have changed, and the adapter's highlight field has been renamed. The presenter should compile against them again and keep its behavior: a toast plus an error state when the first load fails, a failed footer when paging fails, and highlighting by the analyzed terms.

The presenter keeps every loaded item in dataList and uses its size to tell a first-load failure from a paging failure. When dataList is empty it shows a toast and calls listView.showLoadFailed(showToast). Otherwise it shows a toast and calls listView.loadMoreFailed(). On success it clears adapter.keyword and assigns ikSearchTerm to adapter.searchTerms, so only the analyzed terms from this response drive highlighting. The contract types it imports, CalendarSearchView and SearchPresenter2 from searchcontract, have moved to calendarsearchcontract, and SearchPresenter2 is now SearchPresenter. The list view's method names and the adapter's field name have also changed, so this class no longer builds.

I keep the dataList.size() == 0 branching exactly as it is and only retarget the calls. The first-load case becomes showErrorState(showToast), passing the same flag. The paging case calls finishLoadMore(false) on the list view's refreshLayout, and I should confirm that this ends the footer as failed, not as "no more data". The adapter assignment becomes keywords, and keyword is still cleared first. The class also implements app.mvp.base.Presenter alongside the new SearchPresenter, probably because the new contract no longer brings that interface in. I still need to check that BasePresenter2 and the fragment agree with that. A test should cover both failure branches and confirm that keyword is null and keywords holds the returned terms after a successful search.